The store's default payload encoding is typed as a transport payload format, and the shared precondition helpers sit in a general utility package. The encoding type should live in its own encoding package, and the helpers under the UI package. Every validator that reads the store default must keep compiling and behaving the same.

ConfigValidatorA's cursor branch (case 0) stores EventStore.DEFAULT_FORMAT in a local typed as app.transport.PayloadFormat. It also imports Preconditions from app.util. Once EventStore declares DEFAULT_FORMAT as an app.encoding.EncodingName built from "proto", that local no longer type-checks. The Preconditions import breaks as well if the class is no longer in app.util. A wildcard import or a compatibility alias would hide the move, not finish it. So I'm retyping the local and pointing both imports at the new packages, leaving the cursor walk untouched. It still starts at the current position and returns an empty list for an empty cursor.

CursorValidator and ConfigValidatorB need the same edits. Other users of PayloadFormat or app.util.Preconditions probably exist and still need a search. I also need to confirm that Transformer stays in app.transport. A test should check that DEFAULT_FORMAT is "proto" and that validator output is unchanged, including the empty-cursor case.